When a photo is removed from the camera's card after the gallery has listed it, and the user opens it in the preview screen and taps download, the download has to end cleanly. The progress dialog should close, a "download failed" toast should appear, and nothing should be written into the phone's camera folder. A truncated file or a half-written one must not be left behind. We need a test that holds the app to this.

The preview screen downloads whatever the camera serves for the selected file. If the file is no longer on the card, the camera answers 404, as the batch test in the remote media fragment notes. I suspect the current download path treats any response as content: it may write the error body under the photo's name in MediaStoreUtils.cameraPath, or leave the progress dialog stuck. I still need to read the download code to confirm which of these happens, and fix it so that a non-success response fails the transfer, removes any partial file, dismisses the dialog and raises the download_fail toast.

The test builds on the existing gallery-to-preview setup in this class. It opens the gallery, waits for 12 cells, and clicks the second cell. It captures the started intent and launches PlaybackPreviewActivity with it, then lets the fake device run. Only then does it delete 20240503094900_00.JPG from the simulated card, so the list and the preview still believe the file exists. After tapping iv_share_download, it waits until ShadowToast shows the download_fail string. It then asserts that the latest dialog is not showing and that no file with that name exists in cameraPath. This pins down all three outcomes. ShadowToast has to be imported. Both controllers are torn down at the end, as the other tests in the class do.